In the profile repository, the add-verified-phone, modify and obtain-private-key calls crash the app with a null-pointer error when the server answers with a success code but an empty body. Each should instead return its normal failure result, so the UI can report the problem rather than the app dying.

Right now, in each of the three calls in ProfileRepositoryImpl, I check only response.isSuccessful and then wrap response.body()!! in Result.Success. Retrofit returns a null body for a 2xx response with no content, and sometimes when conversion yields nothing. In that case the non-null assertion throws and the caller never gets a Result. Since failure paths already exist, each returning Result.Failure with an IOException and its own message, I can route the null-body case into them instead of adding a new error type or a special message.

In each method I read response.body() once into a local and require both isSuccessful and non-null before building Result.Success. That also lets Kotlin smart-cast the value, so no assertion is needed. The error-body logging and the failure messages stay as they are. Tests should cover a 2xx response with a null body for each of the three methods and expect Result.Failure, plus a normal 2xx response with a body that still yields Result.Success with that data. Other repositories probably use the same pattern and could use a look.